The chat screen's activity refers to its layout, views, click targets and dialog strings by raw integer literals instead of named resource references. Those numbers only hold for one particular build of the resource table. As soon as a layout, id or string is added, removed or renamed, the generated values can shift. The screen would then bind the wrong views, miss click cases, or show the wrong dialog text, and the compiler would not catch it. I want every resource this activity uses referenced by name, so the code stays correct as resources change and can be read without a lookup table.

Right now MessageChatActivity passes bare integers everywhere it touches a resource. onCreate calls setContentView with a number. initView fills about twenty fields by passing numbers to findViewById, among them callLayout, videoCallButton, recyclerView, refreshLayout, inputField, sendButton, backButton, titleText and the header layout that is handed to ImmersionBar.setTitleBar. The onClick switch branches on numeric case labels. So does the onItemClick switch, for the two price rows. Both 2G warning dialogs fetch their message and confirm text with getResources().getString on numeric ids.

These values are whatever the resource compiler handed out for one build. They are not stable. Any change to the resource set can renumber them, and nothing links the literal to the layout it is meant to match. The failure would be quiet: findViewById returns null or a different view, a click falls through the switch, or a dialog shows unrelated text. The code is also hard to read. Seeing case 2131296453 tells me nothing, and I only know it is the call button because it is the same number passed to findViewById for callButton.

The fix is to import the app's generated R class and use named references: R.layout.activity_message_chat, R.id.call_button, R.id.back_button and the rest, plus R.string.net_bad and R.string.confirm for the dialogs. There is one other option the code hints at, keeping the numbers and adding comments or local constants with readable names. I reject it, because the values would still go stale the first time resources change. Only references to R follow the build.

Because the mapping is done by hand, it needs care. Each literal has to become the name that currently resolves to the same value. That matters most where a number appears twice, once in findViewById and again as a case label. The call button, video call button, camera button, call-now button, keyboard toggle, send button and back button must each use the same name at both sites, or a click will route to the wrong branch. I will check the names against the layout XML and the generated R values rather than guessing from the field names. The two onItemClick ids, ll_price and ll_price_self, probably belong to the chat item layouts and not to the activity layout, so I should confirm they exist there. Using R constants as case labels also requires this code to sit in the application module, where R fields are final. The import of com.garritia.lvdou.R suggests it does, but if the code ever moves into a library module these switches will need to become if/else chains.

The same problem exists in other classes, including PublishQuestionActy, LawyerListAdapter and ConversationAdapter, for layouts, ids, drawables, colours and strings. I am cleaning those up in the same pass, so no raw resource numbers remain anywhere in the project. I still need to check the rest of the project for any that are left.

For testing, an instrumented test should launch the activity and assert that every view field initView assigns is non-null and has the expected type. It should then perform clicks on the send, back, keyboard and camera controls and check that the matching branch runs, for example that the input layout becomes visible and the bottom controls are hidden after the keyboard toggle. That confirms each name was mapped correctly and keeps any future drift from going unnoticed.